Several helpers in ConfigurationUtils throw NullPointerExceptions when their inputs are missing. This happens when an error message is shown from a non-UI thread with no current Display, when no default data producer could be determined, and when a raw trace config file can't be read. These paths should degrade gracefully: log the problem or fall back to defaults, and never crash.

Three call sites dereference values that can legitimately be null. showErrorMessage calls Display.getCurrent().getActiveShell() directly, but getCurrent returns null off the UI thread. The method already has a fallback for a missing shell: per its comment, the message goes to the log instead of a dialog. So I only need the shell to come out null when there's no Display. In the launch-config path, getTraceTargetPluginFromProducer(defaultDp) runs even when defaultDp is null. The code right after already handles a null ttPlugin by building Messages.TraceTargetErrorMessage, so setting ttPlugin to null when defaultDp is null reuses that reporting. I'm not adding a separate branch.

In getArchIdFromRawTraceConfig, getProducerConfig may return null, and passing that into getEnumAttrValue is probably what fails. The try only catches AttrNotFoundException, so I'll check for null first, log an error with the method tag, and return the default "Any". Tests should cover showErrorMessage called from a non-UI thread, a null default producer producing the trace-target error message, and an unreadable config path returning "Any".